The api-error dialog's close callbacks are typed with the opaque d7.a_2 interface, while the rest of the app is moving its no-argument callbacks to Kotlin's standard function types. The dialog should use the same standard callback type, so it fits with the buttons and components it hands callbacks to.

In ApiErrorDialog there are two close lambdas, and both are declared as d7.a_2. The first one checks the navController back stack and only acts when more than one entry is present. The second one just calls popBackStack. Both return Unit.INSTANCE. Across the project, classes that used to implement d7.a_2 now implement Function0<Object>, and parameters such as onClick in Buttons.AtomButton and Toggles.ToggleRow are taking Function0. That makes d7.a_2 a leftover in this file. Any place that passes these lambdas on will probably expect Function0 now, so keeping the old type risks a mismatch.

The fix is to declare both locals as Function0 and import kotlin.jvm.functions.Function0. The lambda bodies already match invoke() returning an Object, since they return Unit, so their behaviour stays the same. I use raw Function0 here, as MenuScreenKt does for its click lambda, rather than Function0<Object>. I still need to check where close is passed and whether any other d7.a_2 use remains in this file. A test should confirm that dismissing pops only when the stack holds more than one entry, and that the second dialog still pops.